The broker search filter screen has fallen out of step with the rest of the app. It builds its own small view model around the GA4 tracker just to refresh on resume. It also calls the shared autocomplete search bar, the location list and the `Location` model with argument names and shapes those components no longer accept. Its screen view is not reported the way the other broker search screens report theirs. The screen should compile against the current shared components and domain models. Each time the screen is shown, it should record its screen view in Amplitude and the event logger, like its sibling screens, so the analytics stay consistent.

Today `BrokerSearchFilterScreen` reads `LocalGa4Tracker.current` and builds a `BrokerSearchFilterViewModel` from the `brokerfilter` package inside `remember { mutableStateOf(...) }`. A `LifecycleEventEffect` on `ON_RESUME` then calls `viewModel.refresh()` on that model. This local view model is separate from the Hilt view model the activity injects from `se.torlenor.android.broker.search.viewmodel`. As far as I can tell, its only job here is the refresh on every resume, which probably amounts to screen tracking through GA4. The other broker search screens send their screen views to Amplitude and the event logger, so this screen is the odd one out.

I want to replace that local view model with a dedicated tracker that only records a screen view. I will obtain it through a remember-style helper in the broker search tracking package and pass it `LocalAppConfig.current` as the analytics component. `BrokerSearchFilterTracker` builds a `Page` whose screen is `AnalyticsScreen.BROKER_SEARCH_FILTER`. It fires the Amplitude screen-view wrapper and then `eventLogger.logScreenView()`. A plain class behind `remember` is enough here. A second view model would duplicate lifecycle machinery the activity's Hilt model already owns, and moving tracking into that shared model would tie analytics to its state flows. I keep the resume hook as it is, so a view is tracked on the first resume and on every return to the screen. I keep the comment saying the tracker is built from the first composition's component and is not rebuilt if that component changes. That matches how `remember` without keys behaves.

The rest of the screen has to follow the shared components' current signatures. `AutocompleteLocationSearchBar` now takes `state`, `onLocationAdded` and `maxHeight` instead of `autocompleteComponents`, `addLocation` and `screenHeight`. `LocationList` takes `items` and `onItemClick` and no longer has a nullable `addLocation`. The list is still remove-only, and clicking an item forwards the id to `onLocationRemoved`. I reword the comment, because the "null add callback" explanation no longer fits. The autocomplete state type is now `AutocompleteState`, and I import it under the old `AutocompleteComponents` name so the parameter type reads the same as before. Where it sits, the list still appears only while `searchQuery` is empty.

The showcase preview needs the same adjustment. `Location` now takes `fullName` rather than `name` plus `refinements`. The autocomplete preview state becomes `AutocompleteComponents.LocationsState` with an empty list, which drops the `BrokerAutocompleteMocks` entries and the `persistentListOf` import. The preview will therefore show no suggestions, even though the query reads "Eken". That is acceptable for a preview but worth remembering. Whether those mock constants are still used anywhere else needs a look before anyone deletes them.

Other files are moving in step. The activity now reaches the view model through `getEvents()` and `getBrokerSearchUiState()`, and `NestTopAppBar` takes `title`. The view model maps the history entry into a `ListingSearch`, uses `LoadingState`, and reads the count from `getMetadataForBrokerSearch(...).brokers.total`. It is unclear exactly what `LocalAppConfig.current` provides beyond serving as the analytics component. I should confirm it exposes `amplitudeTracker` and `eventLogger` in every context where the screen is composed, including previews.

A test should pin down the following:
- Resuming the screen produces exactly one screen view per resume, both in Amplitude and in the event logger.
- The screen view is for `BROKER_SEARCH_FILTER`.
- A second resume after returning to the screen records a second view.
- Recomposition alone records nothing.
- Tapping an entry in the location list calls `onLocationRemoved` with that location's id.
- The list is hidden while the query is non-empty.